The Robolectric screen tests describe what they cover in terms of numbered "jobs from the launcher" (for example "Jobs 21-22", "Job 21"). Those numbers refer to a list that nobody reading the test code can find, so they tell the reader nothing. The doc comments should describe the behaviour in plain words without the job references. Test code and behaviour stay unchanged.

In OrderingScreenTest, the class comment opens with "Jobs 21-22 from the launcher". The comments on checkoutOpensTheFormWhoseChoicesPlaceThePreOrder and onlinePaymentGoesThroughThePaymentPage open with "Job 21 as the app runs it" and "Job 22 as the app runs it". Each comment already describes the flow it pins down: the cart's checkout, the form's delivery, payment and day choices, and the payment page followed by the empty cart. The number adds nothing, and it points to a list the reader cannot reach. I drop the job prefixes and keep the rest of the wording, so each sentence reads "From the launcher: …" or "As the app runs it: …".

The same prefixes appear in the other screen tests: accounts, offers search, bookings, shops and purchases. I strip them there too, in class and method comments and in inline parentheticals such as "shown (job 24)". That keeps the wording consistent across the suite. It is better than replacing the numbers with a glossary, because the behaviour descriptions already say enough. I will search the rest of the test tree for remaining "Job" mentions. Only comments change, so no test needs to be added or adjusted. The existing tests should still compile and pass as they are.